The version-check handling in the settings presenter reads the update response through Java-style getter calls such as getForcedUpdate(), getNote() and getVsUrl(). These should become Kotlin property access, so the code reads idiomatically and keeps compiling once the response model is a Kotlin class. The upgrade-dialog behaviour must not change.

Right now the presenter takes the response body `s` and calls `s.getForcedUpdate()`, `s.getNote()` and `s.getVsUrl()`. A non-null body whose forcedUpdate is not 2 goes on to the inner branch. A value of 0 opens `v.initVersionUpgradeDialog` with `false`, and a value of 1 opens it with `true`. A null body, or a value of 2, goes to `v.initDialog()`, and any other value shows nothing. The explicit getter calls suggest the model was Java. If the model class becomes a Kotlin class with `forcedUpdate`, `note` and `vsUrl` properties, Kotlin code can no longer call getter methods by those names, so this file has to move to property syntax. I'll rename each call only and leave the conditions and branch order exactly as they are.

I'll also check every other caller of this model for leftover getter calls. A test should cover forcedUpdate values 0, 1 and 2, a null body, and some other value, and confirm which dialog method runs and with which flag.